The ConfigurableTask class has a lot of small readability clutter. Some temporaries are used once and add nothing: service client options, a scheduler executor cast, a request-queue provider, an event-source provider, and an orientation result that is assigned and then returned. The metadata lookup reads the bundle a second time instead of using the null-checked local. Activity is written with its full package name. A synchronized argument has extra parentheses. I want these places tidied so the code reads directly, with no change at all in behaviour, because this class is hard to follow and every extra name slows review.

ConfigurableTask is a catch-all class. Several of its factory branches and helpers bring in local variables that are read exactly once. The secondary constructor pulls OptionDefaults.none, CallSettings.DEFAULT and ServiceClient.API into the locals options, settings and api, then passes them straight to ServiceClient. Branch 11 casts secondary to InstanceSource into scheduledExecutor, which is a misleading name because that value is the source of the BackendLookup. The TrackingService branch names the tertiary provider internalRequestQueue, though what it yields is a SettingsStore. The SettingsService branch names the tertiary provider eventSource only to call get on it. None of these names explains anything, and two of them suggest the wrong thing.

I plan to inline each of these at its single use. Java-style argument evaluation order keeps the result the same. In the constructor the three values are plain static reads, so passing them directly changes nothing. In the factory branches every cast and get still runs exactly once and in the same argument position. The one thing to check is evaluation order relative to the other arguments. In branch 11, secondary's cast used to run on its own line after the configureExecutor line and now runs inside the argument list, but still before tertiary's. In the TrackingService branch, settingsStore keeps its own val, so its order against serviceBinder does not move. The casts would throw the same ClassCastException if a slot held the wrong type, only from a slightly different line.

The orientation helper builds compiledDeviceOrientation from a when and then returns it. Returning the when expression directly is the idiomatic form. I keep the else branch that maps to PORTRAIT_UP, because the comment says values outside the four constants go there.

In the metadata check, the code already stores applicationInfo.metaData in a nullable local and null-checks it. It then reads applicationInfo.metaData again for getBoolean. Using the checked local is clearer, and it makes sure the value checked is the value read. In practice the result should be the same, since nothing between the two reads looks like it reassigns the field.

The runOnMainThread helper spells out android.app.Activity. I want to use the short name Activity. That needs an import of android.app.Activity in this file. I still need to look at the imports to confirm there is no conflicting Activity type. If the import is missing, I add it in the same change; there is no other file involved. The synchronized call on topicOperationStore.quaternary has redundant double parentheses, and I drop one pair. The lock object is the same ArrayDeque, so the atomicity described in the comment above it still holds.

I am deliberately leaving the odd field names (primary, secondary and so on) and the integer-keyed dispatch alone. Renaming them would touch far more code and risk mistakes, and it is outside this cleanup. No test needs new expectations, because behaviour does not change. The existing factory paths for cases 11, the TrackingService branch and the SettingsService branch should still build their objects with the same collaborators in the same order. Rotation mapping should still give PORTRAIT_UP for ROTATION_0 and for unknown values. The metadata flag should still come from getBoolean only when the key is present. If there are no tests covering these, a quick compile plus the existing suite is the check I rely on.